The screen-building code is hard to follow because many composables are named after something other than what they draw. The root screen is called an attachment panel. The capture screen is called an archive review sheet. The bottom-navigation items are called toggles. The archive dialog is called an action bar. Two cards are called a confirm sheet and a snackbar. The `addAddition` reference also labels its thought id, text and completion callback as scope, composer and changed. I want every one of these named for what it actually is, with no change in behaviour, so the UI code can be read and changed safely.

Right now the entry point in `MainContent` builds a `ThoughtViewModel` and, in its other branch, renders the whole app through `ThoughtScreens.AttachmentPanel`. The bottom bar in `l5` draws the capture tab with `ToggleField` and the Saved, Search and More tabs with `ToggleWithLabels`. `o5` falls through to `ConfirmSheet`, and `ej` delegates to `SnackbarMessage`, although its fallback body is a padded column with a bold title and a subtitle, which is an info card. The code works, but every name points a reader the wrong way. Someone looking for the capture screen would never open `ArchiveReviewSheet`, whose parameters are even called `onShowBuckets`, `onShowMore` and `onShowArchive`. Those parameters actually handle image, audio and file attachment.

The `dk` reference has the same problem on a smaller scale. Its `c` method casts the first argument to a String thought id and the second to the text. It calls `addAddition` with them and wraps the third argument, a `w50`, as the completion callback through `a()`. The parameters are named `scope`, `composer` and `changed`, as if this were a composable, so the casts look wrong even though they are correct. I'll rename them to `thoughtId`, `text` and `onDone` and keep the order and casts exactly as they are.

I'm doing this as a plain rename and not adding comments or thin wrapper functions under the new names. Comments drift away from the code, and wrappers would leave the misleading names as the real ones. The renames are `MainScreen`, `CaptureScreen`, `CaptureNavItem`, `NavItem`, `ArchiveReviewDialog`, `OptionCard` and `InfoCard`. Each function's signature and argument order stays the same. The group keys passed to `composer.W` are untouched, so recomposition identity should not shift.

Every call site has to move together. That includes the calls in this file, and also the restart classes that call these functions by name when a scope restarts. `o2` goes to the archive dialog, `sj` to the capture nav item, `ij` to the capture screen, `x4` kind 6 to the main screen, and `uj` to the nav item. If one restart is missed, the build fails. Worse, it could leave a caller bound to a differently named function by mistake. The capture screen's local wiring into `hj` and `ij` should carry the attach-handler names through in the same order. `ThoughtsContent`'s captured fields also get meaningful names: view model, screen state, the pickers, the export launchers, the attach target, the export content and the open-thought state. I'll still check the remaining callers and any reflection or string lookups of these names across the project.

Nothing in the logic should move, so the main check is that the project compiles and the UI behaves as before. A test should confirm that tapping the capture tab and each of the Saved, Search and More tabs sets `state.value` to the matching `AppScreen`. It should also confirm that adding an addition through the `dk` reference passes the thought id first and the text second, and fires the callback once the view model finishes. A recomposition of the root screen should still go through the kind 6 restart into the main screen with the view model and the title.